Images whose source is an https address do not load in the image view or in the zoomable image pager. Both views only recognise "http://" as a remote address, so an https URL is rewritten as if it were a local file or a bundled asset, and nothing appears. Secure addresses are now common, so both views need to fetch them unchanged, just as they fetch plain http addresses. Tests should cover both views.

Both ZaltenixImageView and the handleUrl method of ZaltenixViewPager decide whether a source is remote by checking for the substring "http://". Anything without it goes down the local path. A leading slash gets wrapped as a file URI. A name containing .jpg or .png is probed under "Modules/" in the assets and becomes an assets:// URI. An https address fails that check, so it is turned into a file URI or an asset URI and never reaches the loader as a real web address.

The smallest fix is to treat "https://" as remote as well, in both views. I considered parsing the scheme more generally, but the existing branches depend on substring checks, and two explicit schemes keep the behaviour predictable. In the same spot, the InputStream opened to probe for an asset is never closed. Since I'm editing that block, I'll close it once the asset is found. The else branch for a null stream stays as it is.

The tests should check the URI that the image loader was actually given, using ImageLoader's getLoadingUriForView. A decoded bitmap alone could hide a rewritten address. In the image test, setting the https form of the served address should give a loading URI that starts with that https address. In the pager test, SetSrcs with a single https address should give the first child a loading URI that starts with it. I need to drain any task the pager reports afterwards with Ran().